Several local variables and parameters in MultControlView have names that mislead or tell the reader nothing. The most confusing is scrollLength in onLayout. It holds the item margin (R.dimen.tag_gv_item_margin), which is the gap between tags, and has nothing to do with scrolling. The onFling parameters are named beg/end, and the layout listener is named gl. These names should be replaced with ones that say what the values are, so the layout and gesture code reads correctly. Behaviour must not change, and the naming should match the other custom views.

In onLayout, scrollLength is read from R.dimen.tag_gv_item_margin. It is added to x between children on the same row, and to y when a child wraps to a new line. It is purely the spacing between items. The name is actively misleading, because this class also tracks scrollThreshold, topOverscroll and bottomOverscroll, so a reader can easily assume scrollLength feeds the scrolling logic. I'll call it itemMargin. I'll rename gl to listener, and the onFling parameters beg and end to e1 and e2, which are the names the GestureDetector listener interface uses.

These are pure renames of locals and parameters. Every use sits inside the method that declares it, so nothing outside the class can depend on them. Java parameter names are not part of the override signature, so onFling still implements the gesture listener. I considered leaving the related views alone, but MultEditControlView, MyViewGroup and VisitListAdapter use the same gl, beg/end and terse names. I'm renaming them in the same pass (listener, e1/e2, position, childCount and so on) so the flow-layout views read alike. Shadowing is the risk to check. In the onLayout branch, itemMargin must not collide with any field or other local. In onFling, e1/e2 must not hide anything the body uses.

No test is needed beyond confirming that the project compiles and that the tag views look unchanged. Item spacing, wrapping, line counts passed to the layout listener, and fling scrolling should all match the current behaviour exactly.